The consumer dispatch class no longer compiles against the current model classes. It still reads data straight from fields such as the play state's url, source id, playing, duration, progress and finish values, the user-name bean's name, and the teacher view model's practice bean. These values are now only reachable through accessors. It also uses an unclear shorthand Glide call for the center-crop option on the picture view. The class should build again while each case behaves as it does today: the same values reach the same subjects, views and branches.

Today this consumer switches on a kind number and casts `this.target` and `obj` for each case. Several cases reach into other classes through their fields. The play-state case (the one feeding `OralDetailViewModel`) reads `playState.url` and `sourceUnique` and compares them with `Intrinsics.areEqual` against the view model's `playbackInfo`. When both match, it pushes `isPlaying`, `duration`, `progress` and `isFinish` into four subjects. Case 19 reads `userNameViewBean.name`. The wechat check path reads `oralTeacherViewModel.teacherPractice` twice, once for the "true" branch and once for the QR-code branch. The picture case builds `RequestOptions` with a method called `r` that takes a `CenterCrop` and `true`.

The need comes from the model side. `ZenraRoPlayerManagerPlayState`, `UserNameViewBean` and `OralTeacherViewModel` now expose these values through getters, most likely as properties with private backing fields, so direct field access fails to compile. The same play-state migration is happening in the AI record view model consumer, the word-practice holder and the playback dispatcher. There `getUrl()`, `getSourceUnique()`, `isPlaying()`, `getDuration()`, `getProgress()` and `isFinish()` are already the form in use, and this class should match them. For the Glide call, `r(..., true)` is unclear, and the public `transform(Transformation)` on `RequestOptions` is the supported way to ask for a required center crop. I believe `transform` marks the transformation as required, which is what the `true` argument probably meant. I still want to confirm that against the Glide version in the build.

I could instead widen visibility on the model fields so the old reads keep working. That would undo the encapsulation the models now have, and it would split the codebase between two styles for the same state class. Switching the call sites to accessors is the smaller, local change. It also keeps this class in line with the other consumers.

The edge cases are mainly about keeping behaviour fixed. `Intrinsics.areEqual` still receives the same values. A null url in the state still matches when `playbackInfo` is null, and the same holds for `sourceUnique`. The null checks on `playbackInfo` and `latestPlaybackInfo` stay as they are. Each subject keeps receiving the same value it got from the field: `position` gets the duration, `duration` gets the progress, and `isLoading` gets the finish flag. Whether that pairing is intended deserves a separate look. In the wechat case, the string comparison with "true" and the null guards on the practice bean, `getWechat()` and `getWechatCodeUrl()` stay the same. Only the way the bean is fetched changes. The Glide call stays inside its try/catch, so a failure still leaves the image unset.

Other places may still touch these fields directly. Any remaining reads of `playState.url`, `.sourceUnique`, `.isPlaying`, `.duration`, `.progress`, `.isFinish`, `UserNameViewBean.name` or `OralTeacherViewModel.teacherPractice` elsewhere need a search. The playback dispatcher's `playState.playing` read also deserves a check against the current state class. Other cases further down this file that I am not touching should be checked for the same pattern too.

A test should feed a play state whose url and source match `playbackInfo` and assert the four subjects receive the same values in the same order. It should also check that a mismatched url or source resets the player UI, and that null url and source still match a null `playbackInfo`. For case 19, the username text view should get the bean's name. For the wechat response, "true" should follow the wechat branch, and other data should reach the QR path only when `getWechatCodeUrl()` is non-null.